Pressing back on the background preview screen does not close it. Sound, vibration and camera are released, and an interstitial may show, but the user stays on the preview. Back should close the screen like it does elsewhere.

Today onBackPressed in BackgroundPreviewActivity stops and releases the media player and frees vibration and camera. It then calls StateHolder.clearState() instead of super.onBackPressed(). The comment says so plainly: the screen never finishes itself. The only exit is whatever the interstitial callback does, and when AdConfig.adsEnabled is not "1" the method returns early, leaving the user stuck. I will replace the clearState call with super.onBackPressed(), placed after the release so nothing keeps playing once the activity closes, and keep the ad branch as it is. The helper imports also move from helpers to ads.interstitial, matching where AdConfig and AppUtils now live for the other activities.

Edge cases: adsEnabled must still be non-null, because equals is called on it. Also, the ad path may now try to show an interstitial on an activity that is already finishing, which needs a look. A test should check that back finishes the activity both with ads on and with ads off, and that the player is released and nulled.